Migrating old preferences has two faults. For users who only have a first-launch timestamp, cumulative active time is seeded with that timestamp value instead of starting empty, so usage totals are absurdly large. The migrated keys also stay in the old preference files, leaving stale duplicate data behind. Migrated usage should start at zero, and migrated keys should be cleared from the legacy files.

In the branch where `firstLaunchTimestamp > 0`, the migrator sets `lastActiveTs` to that timestamp, which is reasonable. It also assigns the same timestamp to `cumulativeActiveMs`, and that is a bug. That field is a running duration, not a point in time, so it ends up holding an epoch value measured in milliseconds. Anything that compares accumulated usage against a threshold would see the threshold as already passed. The fix is to start it at 0, since we have no record of how much active time actually passed.

The migrator also fills `cleanupKeys` but probably never acts on it, so the legacy files keep every key. I'll end the migration by opening an editor on each of `prefs1`, `prefs2` and `prefs3`, removing every key in `cleanupKeys`, and calling `apply`. Removing a key that a file does not contain does nothing, so looping over all three files is harmless. I'd use `apply` rather than `commit` because it does not block the caller. Tests should check that `cumulativeActiveMs` is 0 in that branch and that the migrated keys are gone from all three files.